The project still casts the result of every findViewById call to its view type, as in (BaseTextView) view.findViewById(...). With the current Android API and support libraries these casts do nothing: findViewById is generic and infers the type from the assignment target. The casts clutter the code and set off redundant-cast lint warnings. In ActivityRecycling and the other activities and adapters, drop these casts so the view lookups read cleanly. Behaviour must not change: the same views get looked up and configured in the same way.

In ActivityRecycling, two DiyDialog.show callbacks inflate dialog_del_alert. Each callback fetches three BaseTextView locals, dialog_install_alert_seeDetail, dialog_install_alert_donotAgree and dialog_install_alert_agree, by casting view.findViewById explicitly. findViewById now has the signature <T extends View> T, so the declared BaseTextView type is enough for the compiler to infer the type. The cast is noise, and lint flags it as redundant. The same pattern shows up in ActivityTempSpace, ActivityReadArea and several adapters such as AdapterHBDetail, AdapterYinXiang and AdapterSearchHot, so I am cleaning it up across the codebase rather than in one file.

I am only removing the casts. I keep the local variables and their declared types and leave everything else alone, including the setText calls, the click listeners and the select-all text logic. I could take the chance to rename these dialog_install_alert_* locals or pull the shared dialog setup into a helper, but that would turn a mechanical change into one that needs review. I leave that for later. One subtle point: type inference only works where there is a target type. An assignment to a typed local or field works. A chained call such as findViewById(id).setText(...) would no longer compile without the cast, so I need to check each call site instead of doing a blind search and replace. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as before, because the compiler inserts a checkcast there.

No new test is needed beyond a clean build and the lint report no longer flagging redundant casts. A quick manual check still helps: open the restore dialog and the membership prompt in ActivityRecycling and confirm the texts and buttons appear as before.